A spell recipe scroll should only ever describe a spell that players can actually craft. Today the inscription table can write a recipe for any spell, including ones with no crafting recipe, which gives players a recipe that leads nowhere. Recipes should cover craftable spells only.

A recipe scroll stores its spell as the stack's damage, and getSpell reads that as an index into SpellList.allSpells. The inscription table takes the index from SpellList.getSpellArrayIndex(currentScroll), which gives a non-negative index for any spell in allSpells, so uncraftable spells get recipes too. The villager trade already picks only from craftableSpells, but it has to convert the chosen spell back through getSpellArrayIndex. I will make the damage an index into craftableSpells instead. Then the item itself limits recipes to craftable spells, and getSpell returns null for anything outside them. A separate craftability check at each call site would leave that limit spread around and easy to forget.

The trade can then draw the damage straight from 0 to craftableSpells.length - 1. The table can use Arrays.asList(craftableSpells).indexOf(currentScroll). That returns -1 for a null or uncraftable scroll, and the existing spellIndex >= 0 check already suppresses the output in that case. Existing recipe scrolls saved under the old allSpells numbering will decode to different spells or to null. That is probably acceptable, but it is worth noting. Any other code that builds or reads recipe damage values, such as sub-item lists or the reader, still needs a look.

A test should pin down three things: getSpell returns craftableSpells[i] for every valid i, it returns null at -1 and at craftableSpells.length, and the table produces no recipe for a spell outside craftableSpells.